The user detail screen's SVGA loading is out of step with the SVGA library's current request API. The manager still builds its requests through the older builder and goes through a defaults helper that passes opaque extra arguments. Decoding should go through the parser instance directly with the library's current request builder. It should keep the same URL, callback and target view, so animations still load and show as before.

Right now `decodeSvgaFromUrl` logs the URL and records a weak reference to the view in `views`. It then calls the static `SVGAParser.decodeWithDefaults` with the parser instance, a `SvgaRequest.Builder` request, `false`, `2` and `null`. The meaning of those trailing arguments is unclear. The request also asks for `DownSampleStrategy.ALL`. I want to call `decode` on `SVGAParser.Companion.getInstance()` directly. The request will be built with `SVGARequestBuilder` from the `parser.request` package, which probably replaces the old builder across the other files that change. The url, the `SvgaDecodeCallback` built from svgaUrl, isVisible and imageView, and the `svgaView` target all stay the same.

The new request sets no downsample strategy. Whether the current default matches the old `ALL` behaviour still needs a look, because large animations could now decode at a different resolution or memory cost. The unused `DownSampleStrategy` and `SvgaRequest` imports go away. Any other callers of the old builder or of `decodeWithDefaults` need the same migration. A test should check that decoding a URL still calls the callback with the entity and binds it to the target view. It should also check that repeated URLs still go through the `views` map.